Two bugs in the temple run plugin. First, the point-block chance is off by one: a percentage of 10 gives 11 of 100, and 0 still gives point blocks 1% of the time. Second, running /TRd with no active run acts on stale or zero coordinates and can delete blocks near Y 0. It should only report that nothing is running.

The block picker draws h from myRandom(0,100), which is 0..99, and returns the point block when h <= per. That matches per+1 values, so per = 0 is never actually zero. I'll make the test strict with h < per, so that per out of 100 values match. The old comment that describes the off-by-one gets replaced with one that states the intended count.

When /TRd gets no arguments, it goes straight into the end-of-run logic: it reads delete-Path and renderDistance and works from stored coordinates. With no run going, those coordinates are zero or missing, so the path-deletion loop can wipe blocks near the origin. I'll guard on DoTR for the player's name before anything else. If no run is active, send the deactivateTR message and return true. That stays consistent with how the code already tracks run state, though DoTR compares strings with != and that deserves a look. The test should call /TRd before a run and again after one, place a block at (2,0,0), call /TRd once more, and then check that only the ended message appears and the block survives.